The lock screen and lock-service code passes bare integers like 0 and 8 to setVisibility, along with other magic numbers for alignment, sheet state and notification importance. Readers need comments to decode them. These should read as the named framework constants, with behavior unchanged.

In LockScreenObserver, the countdown text is toggled with setVisibility(0) while the timer runs and setVisibility(8) otherwise. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. In the hidden branch, lockoutRounds is also reset to 0, so the next lockout starts again at five seconds. Those literals are correct but opaque, and the explanatory comments can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. The comments then keep only the non-obvious part: the round reset. The values are identical, so the branching, the binding null checks and the lockoutRounds reset stay exactly as they are.

The same pattern appears in the countdown timers, AppLockService, the click listeners and MainActivityClickListener. There I'll use View.GONE and View.VISIBLE, BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and END, BottomSheetBehavior.STATE_HALF_EXPANDED, and NotificationManager.IMPORTANCE_HIGH, adding imports where they are missing. Since this is purely a readability change, existing tests should pass untouched. A check that the countdown view is visible while counting and gone otherwise pins it down.